In the sub-crop grid of the ZhiChuFragment screen, the loop that builds each row of four cells uses a counter called `i1`. It also stores the right-margin multiplier for a short last row in a variable called `leftMargin`, even though it is used as a right margin. Anyone reading the code is misled about what that value means and has to work out the loop counter's role. Rename both so the code says what it does, and keep the on-screen layout and behaviour exactly as they are now.

The nested loop fills row `k` with up to four TextViews, running its counter from `k * 4` up to but not including `(k + 1) * 4`. It breaks once the counter reaches `subSpeciesLength`. The same counter indexes `cropBeanList` to get each cell's crop name and id. For the last cell of a short final row, the code computes `3 - i1 % 4` and passes it, multiplied by `sideSpacing`, as the right margin to `setMargins`. Every other cell gets only a left margin of `sideSpacing`. The comment above already explains this value as the number of missing cells: with 10 sub-crops the last index is 9, leaving two empty slots. Yet the variable is called `leftMargin`, which contradicts both the comment and the argument position it fills.

I'm going with a pure rename and no structural change. The counter becomes `index`, since it is a flat position into `cropBeanList` and not just a loop variable. The margin value becomes `emptyCells`, which matches what it counts and what the comment describes. The comment's references to `i1` need updating so the worked example still reads correctly. I could also pull out the 4 and 3 literals or factor the cell builder into a helper, but that widens the change beyond clarity. Keeping the arithmetic untouched means no layout risk.

Both names are local to this loop body, so nothing else needs editing, though I'll double-check that no inner scope already declares `index`. Behaviour shouldn't change at all. If I add a test, it should pin down the existing layout for a non-multiple-of-four count like 10. The last cell of the last row should get a right margin of twice `sideSpacing`, full rows should get none, and each cell's text and tag should match `cropBeanList` at that position.